Our generated model classes compare fields in equals() through a local helper, ObjectUtils2, and even call it by two names, equal and areEqual. I want every null-safe field comparison in equals() across these classes to go through the Kotlin runtime's standard equality check instead. That gives one consistent idiom and removes the reliance on the ad hoc helper.

Right now AgentApprovalDecisionRequest.equals checks type and then chains null-safe comparisons of behavior, message, budgetPlc, proof, scope, width and useNode through ObjectUtils2.equal. cardRevision is compared with ==, so it is probably a primitive. Other classes use ObjectUtils2.areEqual for the same job, so the two spellings are mixed across the codebase. The fix is to switch each call to Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and delegates to equals, and to add the import. I'm not switching to java.util.Objects.equals. These are Kotlin-style data classes, and Intrinsics is the runtime's own check, which the project probably already depends on.

The comparison order, the short-circuiting and the primitive check on cardRevision all stay as they are. hashCode isn't touched, and it still needs to agree with equals. Many sibling classes need the same edit, including InboxChoice, ShellUser, SwitchBranchRequest and UnionIntrinsics, and each needs the import too. After that I should check whether ObjectUtils2 has any callers left. A test should cover equals when a nullable field is null on one side or both sides, and show that instances that are equal field by field still compare equal.